The deposit request executors, and the network services and repositories around them, declare their HTTP results with an unclear type, f_2 from ge, instead of a readable reactive type. Signatures are hard to follow and do not match each other. They should all declare RxJava's Observable so the network layer has one consistent, readable result type.

Right now EcoPayzDepositRequestExecutor overrides sendHttpCommand and returns an f_2 of DepositEcoPayzEntity, imported from ge, around getApiManager().postDepositEcoPayz. The sibling executors and BalancePsWithOnlyAmountRepository use the same unclear type. BaseHttpNetworkService declares its abstract method with it too. EcoPayzDepositNetworkService uses yet another name, n from e.a. The name tells a reader nothing, and the two aliases make signatures look different when they probably mean the same thing. I'm switching every one of these to io.reactivex.Observable. Adding an adapter or a wrapper type would only add another layer. This is a type-only change: the params forwarded to the API manager stay the same.

Overrides have to match their parents, so BaseRequestExecutor and BaseHttpNetworkService need to move in step. The APIManager methods such as postDepositEcoPayz must actually return Observable, which I still need to confirm. So do the callers of request(). The main test is that the project compiles, plus a quick check that an EcoPayz deposit call still emits its entity as before.